The DI components build their lazily created objects through an unclear helper, `l_2.b` from `e9`. Nobody reading the code can tell what it does or whether it is thread-safe. Lazy initialization should go through the standard Kotlin lazy API, with the same ordering and behavior as today.

Right now `BookingDependenciesImpl` assigns `coreComponent` first and then hands `l_2.b` a lambda. The lambda builds a `BookingAnalyticsInteractor` around a new `PoiRepository` with its own `PointOfInterestDao` and `FavouriteDao`, and it reaches the application through `getApplication()`. The field is typed `kotlin.Lazy`, so `l_2.b` probably just wraps `LazyKt.lazy`. I'll swap the call for `LazyKt.lazy`, drop the `e9.l_2` import and import `kotlin.LazyKt`. The lambda body and the assignment order stay as they are. The comment explains why `coreComponent` must be set before the lambda, and that still holds, because the default `lazy` defers the call until `getValue()`. I should still confirm that `l_2.b` used synchronized mode and did not use a different thread-safety mode.

The same swap is needed in the sibling components that call `l_2.b`. Where they also use `r_2.f` and `r_2.e`, those become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the doc comments that mention `l_2.b` should be updated. A test should check two things. Building the component must not touch the application. The first `getValue()` must return a `BookingAnalyticsInteractor` that is the same instance on later reads.